The website activities each handle outgoing links the same way: app links, tel, mailto, geo, market, vnd.youtube and external browser hand-offs. However, each one calls the shared launcher, URI-building and URL-display helpers under different names. This activity uses its own set of names, so the same behaviour is spread across several spellings of one API. That makes the screens hard to compare, and the helpers cannot be cleaned up without breaking one screen or another. Bring this activity onto the same helper names the other website screens use. Link handling, flags and toasts must behave exactly as they do today.

This activity's link-override code sorts each URI by scheme. App links go through `IntentLauncher.openAppLink`, and a toast built from `UrlUtils.toDisplayString` shows if that returns false. The tel, mailto, geo and market branches build an intent URI with `IntentUriBuilder.withFlags`. They use `defaultFlags` or `marketFlags`, ORed with 0x38 or with 8 | 0x20. vnd.youtube and the external fallback use `IntentUriBuilder.toIntentUri`, and the fallback plus the MIME-type download path open URLs with `IntentLauncher.openInBrowser`. The logic is fine. The trouble is that sibling activities spell the same operations differently. Website481005 already calls `IntentLauncher.launch`, `IntentUriBuilder.build` and `UrlUtils.getDisplayUrl`. Website481006 and Website481003 use yet other names, such as `displayUrl`, `describe`, `FLAG_TEL` and `UriNormalizer.normalize`.

The cause is drift, not a bug. Each screen grew its own aliases for one set of helpers. I want a single vocabulary across all the website activities. Opening anything goes through `IntentLauncher.launch`, with one overload for a Uri and one for a String URL. Building an intent URI goes through `IntentUriBuilder.build`, with or without explicit flags. Display text comes from `UrlUtils.getDisplayUrl`. The flag bases become `FLAG_BASE` and `FLAG_MARKET`.

I could leave the old names as thin wrappers in the helper classes, so this file would need no edits. That only hides the inconsistency and keeps several entry points alive for one behaviour. Renaming the call sites is mechanical and keeps every screen readable against the others. The other activities are being moved to the same names at the same time. The helper classes probably need their old aliases consolidated or dropped, and I still need to check that in the project.

Behaviour has to stay identical, so a few things need checking. `build(uri)` with no flags must produce the same URI that `toIntentUri` did. `FLAG_BASE` must carry the value of `defaultFlags`, and `FLAG_MARKET` the value of `marketFlags`. The OR-ed bits stay as they are: 0x38 for tel and market, 8 | 0x20 for mailto and geo. `IntentLauncher.launch(Context, Uri)` must still return a boolean, because the app-link branch only toasts on false. It still sets `lastUrl` and treats the URL as handled either way. The String overload must still throw `ActivityNotFoundException` where `openInBrowser` did. One place depends on that throw: the external-browser fallback catches it to toast, while the download listener's catch block calls launch as its raw-URI fallback without catching anything from it. `formatForDisplay` stays wrapped around the display URL in the WebView-URL failure toast.

The other call sites need the same treatment. The download listener's fallback and the `catch (Exception e)` failure toasts for the WebView URL, `browserUrl` and raw-URI branches all move to the shared names. The `urlHandled` and `lastUrl` assignments in each branch stay untouched. Once every website activity compiles against the unified names, I can safely prune whatever leftover aliases remain in the helpers.

A test should pin down the routing for each scheme. tel should produce ACTION_DIAL with base flags | 0x38. mailto and geo should produce ACTION_VIEW with base flags | 8 | 0x20. market should produce ACTION_VIEW with market flags | 0x38. vnd.youtube should produce ACTION_VIEW with default building. Each should show its matching toast string when nothing resolves. A failed app link should show the failed-to-open toast with the display URL and still record `lastUrl`. On the external path, the browser hand-off should toast on `ActivityNotFoundException`, and the exception branch should show the right display text for each case.